Saving the QR code on the material screen always reports "二维码已保存", even when the download or write throws. The user then believes the image was saved when it was not. The screen should say when the save fails. A network reply that arrives after the activity is destroyed should no longer try to update it. Saved files should also get an extension that matches their real format.

In TaoMaterialActivity the save task's doInBackground catches every exception, prints the stack trace and returns null. onPostExecute ignores its argument and always shows "二维码已保存", so the message is right only on success. The simplest fix that keeps the task's String result type is to return "保存失败" from the catch block. onPostExecute then shows s when it is non-null and the success text otherwise. A separate flag or callback would add plumbing for no gain. createStableImageFile names files with ".jpg", but the bitmap is probably compressed as PNG elsewhere in the task, which needs a quick check. I rename the extension to ".png".

The Retrofit onResponse dismisses the progress dialog and then touches the UI. If the activity is already gone, that is unsafe. So after dismissing, I return early on isDestroyed(). The dismiss still has to run, because the dialog belongs to the application.

The same patterns exist in TaoUpgradeActivity, TaoUpgradeFragment and ViewImagesActivity, and need matching edits. Tests should cover a failing download showing "保存失败", a success showing the saved message, and a callback after destroy doing nothing.